SctpAssociation gets its default congestion window from Endpoint.defaultWindow(). Endpoint is a general class and should not own SCTP-specific settings. The SCTP default window should come from the SCTP transport code, and association reset and setup should behave exactly as they do today.

Today SctpAssociation calls Endpoint.defaultWindow() in two places. One is reset(), which also clears the restarting and heartbeat flags and sets the retransmit count. The other is the initialization path that takes sequenceNumber, lastRecvTsn and localRwnd. In both, ssthresh and cwnd are seeded from that value. The default window is an SCTP congestion-control concern, so its natural home is SctpTransport, where it sits alongside the rest of the protocol machinery, not in the generic Endpoint. I am switching both call sites, and the reset() Javadoc, to SctpTransport.defaultWindow(). I am not caching the value in the association, because keeping a single source avoids the two drifting apart.

SctpTransport.defaultWindow() has to exist with the same static signature and return the same value Endpoint currently gives. Any other callers of Endpoint.defaultWindow() still need a look. A test should check that after reset() and after initialization, cwnd and ssthresh both equal SctpTransport.defaultWindow().